The Robolectric tests that run against the local HttpStandIn server each carry their own copy of the same scaffolding. This covers LivePagesTest, VoiceCardTest, ContactActivityTest and SearchActivityTest. Each one starts the server with HttpManager's key and IV, points the app host at it, stops it in tearDown, logs in through ServerReporter and LoginManager, and has a hand-rolled loop that idles the main looper and sleeps. The copies have already drifted: some set BaseApplication.context and some don't, and the polling helpers differ. I want this done in one shared place that every such test reuses, so new tests stay short and behave the same way.

Right now every server-backed test builds its own fixture in @Before. It calls HttpStandIn.start(HttpManager.getKey(), HttpManager.getIv()) and HttpManager.setAppHost(server.getBaseUrl()), and it calls server.stop() in @After. Login is the same two steps each time: ServerReporter.sendSimpleRequest to request a code for the phone, then LoginManager.loginWithExtra with server.codeOf(phone), checking that the RC equals 1. LivePagesTest puts this in a package-private login(String) and takes waitFor from LiveRoomTest. ContactActivityTest and SearchActivityTest each define their own await(Callable<Boolean>), which loops up to 200 times calling ShadowLooper.idleMainLooper and sleeping 20 ms, then idles once more. VoiceCardTest writes the loop inline around a TextView. Only some of these classes set BaseApplication.context before starting the server.

I'll make a JUnit rule, StandInRule, in com.qk.flag, and tests will declare it as a public @Rule field. A rule is better than a shared abstract base class here because these tests already differ in hierarchy and setup. A field composes cleanly, and stopping the server is guaranteed even when a test fails. The rule exposes the running server as a field, a login(phone) method that does the code request and the RC check, and a static waitFor that all tests import, so the copies of await and the LiveRoomTest helper go away. Each test keeps its server field by assigning standIn.server in @Before, so the test bodies barely change. Rules are applied before @Before runs, so the server is ready at that point. The rule should probably also set BaseApplication.context, so the tests that set it stop depending on doing it by hand.

There are a few edge cases. LivePagesTest logs in per test with different phones, while the others log in once in setUp, so login has to be callable at any point after the server starts. LivePagesTest's tearDown still needs CacheCleaner.clean(), and that stays in the test. It should still be correct to run it while the server is alive, which holds because @After runs before the rule's teardown. waitFor must take a lambda that may read views, keep the same bounded polling, and idle the main looper. VoiceCardTest switches from an assertEquals after polling to waiting on the exact text, so waitFor probably needs to fail loudly on timeout rather than return silently. Otherwise that check would pass vacuously.

Other tests that use LiveRoomTest.waitFor or their own loops still need a look so they migrate too. The existing tests are the proof here. Gift gold, party room creation, bulletin round-trip, contact paging and unfollow, search paging, and the voice card uid all have to keep passing with the rule, and a test that leaves a condition false should fail within the bound rather than hang.